VoiceSettingsFragment calls the support library through opaque single-letter names: a lifecycle override called H(), an action bar type a_2 with a b() call, and a transaction type q reached through t().a() and chained .b(), .a(), .c(). This is hard to read and hard to maintain, and it ties the code to one particular build of the library. The fragment should use the standard, readable support-library API. Behaviour must stay the same: the toolbar title is set on resume, and each button opens its fragment with back-stack support.

Right now the fragment overrides H() and calls super.H(). It fetches the support action bar as android.support.v7.app.a_2 and, if it is non-null, calls b(R.string.voice_command_settings). In onClick it builds a q from t().a(), and for each of the two button ids it chains b(container, fragment, TAG), a(null) and c(). Reading this with the project's other fragments in mind, H() is probably onResume, t() the fragment manager, a() beginTransaction, and b/a/c on the transaction replace, addToBackStack and commit. The action bar call b(int) is probably setTitle. I'll rename to the public API names and change nothing else in the logic.

I'm choosing the documented support-library names instead of keeping these aliases or adding helpers, because related fragments are going the same way: onResume, getString, getFragmentManager and getActivity replace H(), c(), t() and r(). The import of android.support.v4.app.q becomes FragmentTransaction. The null check on the action bar stays, so a missing bar still leaves the title alone. A click on any other id still creates a transaction that is never used, which is harmless, and I leave it as it is.

What deserves a look is whether onResume really matches what H() was doing in lifecycle order, and whether setTitle(int) is the right overload. Other fragments in the same package that still use the short names need the same treatment. A test should check that after resume the toolbar shows voice_command_settings. It should also check that each button puts the right fragment into frameLayoutContainer under its TAG, and that pressing back brings this fragment back.